The home rank fragment crashes when the rank response comes back with an empty list. The boss list is guarded, but the medal icons, name, avatar, sex icon and companion count all read the first entry unconditionally. The sex icon has a second problem: when the sex value is neither 1 nor 2, the view either keeps the icon from an earlier response or has nothing set at all. With an empty list the screen should show the empty state and not crash. An unknown sex value should show no icon rather than a stale one.

In the observer, the empty-list check only wraps the call that fills topUserRankAdapter with boss_list. After that block, medalAdapter.setList, tvName, the GlideUtil avatar load, the sex `when` and tvPbz all index it.list[0] directly. An empty list therefore throws on the medal line. The sex `when` assigns drawableLeft only for 1 and 2. setCompoundDrawablesWithIntrinsicBounds then uses whatever drawableLeft holds, which may be a drawable left over from an earlier emission, or nothing if this is the first one.

I could wrap everything after the adapters in one large if block. It is simpler to return early from the observe lambda with return@observe once the adapters and layout managers are attached and the list is empty. Setting up the RecyclerViews before that point keeps the empty state consistent. The boss_list guard above can stay as it is. I will update the comment there so it says the later reads are reached only with a non-empty list. For the sex icon, I will pass drawableLeft only when sex is in 1..2 and pass null otherwise. That clears any stale drawable without restructuring the `when` or touching how drawableLeft is declared elsewhere in the class, which I should still check. The comment above the `when` needs rewording so it describes the new behaviour.

Tests should cover three cases. An emission with an empty list must not throw, and the adapters must still be attached. An entry with sex 0 or 3 that follows an entry with sex 1 must leave tvSex with no left drawable. Sex 1 and 2 must still show their icons. Text and avatar for a normal first entry should stay the same.